The four tab fragments (MineFragment, LoanFragment, NewFragment, CardFragment) each hold their shared singleton in a static field misspelled "intstance". The typo makes the code harder to read and search. The field should carry the correctly spelled name, with behaviour unchanged.

Each fragment keeps one shared object in a private static field named intstance. Its synchronized newInstance() creates the object lazily when the field is null and returns it otherwise. The field is cleared at the end of the screen's life. In MineFragment that clearing happens in the teardown method that also unregisters from EventBus, and in the other three it happens in onDestroy. The misspelling is purely a naming problem, but it is repeated in every one of these places. I rename it to instance in all four classes so they stay consistent. The lazy-create and reset logic stays exactly as it is.

The compiler catches any reference I miss inside the classes, because all of them are static field accesses. The test base class is different. It resets each fragment's field through reflection with getDeclaredField("intstance"), and that string is not checked at compile time. It has to change to "instance" as well, or every test fails with NoSuchFieldException during setup. I should also search the project for any other string or reflective use of the old name. The existing tests that reset these singletons between runs already check the change: they must still find the field and start each test with a fresh fragment.